Screens in the app extend different base activities: BaseActivity, ABralaTroActivity, or TpBaseActivity with assorted named arguments. Every activity, MysteryOfferActivity included, should sit on one common base, TpBaseActivity. That way shared behavior lives in one place and new screens do not copy an inconsistent choice of base.

MysteryOfferActivity currently extends BaseActivity(true) and also implements the thank, journey and gift click listeners from its fragments. Elsewhere in the app, some activities use BaseActivity with named arguments such as statusBar or overrideStatusBarData, one uses ABralaTroActivity, and the ones already on TpBaseActivity are called with different parameter names (isBackRequired, mGoogleInitNeeded). So the meaning of "true" depends on which base a screen picked. I'm moving this activity to TpBaseActivity(true), passed positionally like everywhere else, and adding the import, since TpBaseActivity lives in the root com.bralatro.timesprimeandroid package.

The listener interfaces stay as they are. Whatever BaseActivity did with its boolean flag, TpBaseActivity has to do the same with its first parameter. I also need to check that every override and helper this activity uses from BaseActivity still resolves. Hilt's @AndroidEntryPoint has to keep working on the new base. A test should launch MysteryOfferActivity and confirm that the status bar and back behavior are unchanged.